When a new client signs in and lands on doctor selection, the test checks only that the recommended doctors and the first card's text appear. It does not check that the onboarding step labels ("questions" and "selection") are on screen. A regression that drops the step indicator would go unnoticed.

In InitSelectDoctorTest, the sign-in scenario calls signInNewClient for "vera@example.com" and collects the screen texts through Screen.texts(rule). It then asserts that the texts contain the two recommended doctor names and the first doctor's description, and that free times exist. Nothing in the test covers the step indicator that should show the new client where they are in onboarding.

I'm adding the two step labels to the same containsAll assertion. I look them up through rule.activity.getString with R.string.questions and R.string.selection, not hardcoded Russian literals, so the test follows the resources if the wording changes. The doctor names and the description stay literals as they are. Folding the labels into the existing assertion keeps one snapshot of texts and one check. Both string resources probably already exist, and the UI probably renders them as plain text nodes that Screen.texts picks up. I still need to confirm that before relying on the test.